The shared click dispatcher does not line up with the classes it calls into, and the app fails to build until it does. The privacy-policy click for cloud storage and two of the settings launch actions (ids 9 and 13) call handlers by the wrong names or in the wrong form. Those three clicks must reach the right handlers again, with every other action id working as before.

ActionClickListener picks a handler by an integer id and casts the stored target and extra to what that handler expects. Three branches no longer match. Id 3 calls onPrivacyPolicyClick as if it lived on the CloudSaveFragment class and took the fragment as an argument, but it is meant to be called on the fragment instance, which arrives as extra. Ids 9 and 13 call a launch function on SettingsLauncherA and SettingsLauncherB that those types probably no longer offer under that name; the entry points are handleClick and executeIfUnchecked. I am only fixing the call sites to match the targets, not adding launch wrappers back to the launchers or keeping a static form on the fragment. Wrappers would leave two names for the same action. The other branches stay as they are.

The casts must stay the same: for id 3, target is still the TextView and extra the fragment. For id 13, the name executeIfUnchecked suggests a condition, so I still need to confirm it does what launch did for this click. A test should fire ids 3, 9 and 13 with matching target and extra objects and check that each reaches its handler with the right arguments.